The rental screen's scan and return notices (equipment added, already added, not found, return saved) each reimplement the same snackbar coroutine instead of using the shared report notice. The duplicated code should collapse into the one shared path, and the notices must look and behave as before.

Today EquipmentNotFoundTask extends EquipmentScanTask. It passes a null equipment, overrides k to rebuild itself with a fresh continuation, and overrides message() to look up skan_nie_znaleziono. Its siblings do the same with skan_dodany and skan_juz_dodany, and StateRefreshLambda carries its own full copy of d, k and m just to show zwrot_zapisany. ReportLambda in app.messaging already shows a text in a snackbar. It is final and takes a ScreenState, though, so the scan notices cannot reuse it. I'll make it non-final, store the S.T3_2 snackbar directly, and give it a second constructor that takes the snackbar. The ScreenState constructor delegates to it through state.stateKey, so ActionHandler kind 1 keeps working.

Each notice can then resolve its string in its constructor and pass it up. One consequence is that the text is fixed when the object is built, not when m runs. That is fine because the context does not change between the two. A second consequence is that ReportLambda.k returns a plain ReportLambda, not the subclass. That is harmless because m only depends on the snackbar and the text. The added and already-added notices now need the item's title from DisplayLabels.titleOf, where they used itemName() before. EquipmentScanTask probably goes away, but its other users still need a look. A test should check that each notice puts exactly the expected string into the snackbar, including after k copies it, and that the title is substituted correctly.